The string encryption helper encodes and decodes its ciphertext through an unclearly named `gq.h_2` class. Related crypto classes are also moving to Tink. The helper should use the same Base64 codec as those classes, so encoded strings behave consistently and the dependency is one the project maintains.

Right now StringCrypto encrypts with a Cipher, then turns the bytes into text with h_2.encode. On decrypt it reverses this with h_2.decode before calling doFinal. h_2 sits in a package called gq, and its provenance and behaviour are hard to judge. The neighbouring stores are being moved onto com.google.crypto.tink, and they now encode through com.google.crypto.tink.subtle.Base64. Keeping a second, unrelated codec here would leave the project with two Base64 implementations that might disagree on padding or line breaks.

So I'm replacing the import and both call sites with Tink's Base64.encode and single-argument Base64.decode. The cipher setup and the exception handling stay as they are. One thing I still need to check is whether Tink's default flags produce the same output as h_2 did. If they differ, strings written before this change might not decode afterwards. A round-trip test of encrypt then decrypt should pin this down, along with decoding a previously stored value.